The download service leaks resources. Each download opens a file output stream, an input stream and an HTTP connection, and none of them is closed or disconnected, whether the download succeeds or fails. Over many downloads this wastes file handles and sockets. The service also crashes when the system restarts it with a null intent, and its handler thread keeps running after the service is destroyed. Streams and connections should always be released, a restart without an intent should be handled quietly, and teardown should stop the worker thread.

Right now the worker's download block declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try. Nothing ever closes them. The finally block exists, but it only sets the local file path on detailBean so that listeners always get an event. Because the variables are scoped to the try, the finally block could not reach them even if I wanted it to. That means every download, successful or not, leaves a file descriptor and a connection open until garbage collection gets to them.

I'll hoist the three variables above the try, initialize them to null, and assign them inside it. The finally block then closes both streams and disconnects the connection before it does its existing reporting, so listeners still receive the event. Any of the three can still be null when the finally block runs. For example, the URL may fail before openConnection, or createNewFile may throw before the stream exists. So each one needs a null check. I considered try-with-resources, but the connection is not Closeable and the service may target older Android APIs. A small private static closeQuietly helper that swallows and logs IOException is simpler, and it keeps a close failure from hiding the original exception or skipping the listener notification. I close fos before is, which doesn't matter here.

In onStartCommand, a sticky restart can deliver a null intent. The current code reads extras from it straight away and would throw. When the intent is null, I'll call stopSelf(startId) and return without posting a message. The existing return value, START_STICKY, stays the same. onDestroy is empty today, so the HandlerThread behind mServiceLooper lives forever. Calling mServiceLooper.quit() there ends it.

Tests should check a few things. After both a successful download and one that fails partway through, the streams are closed and disconnect() is called. A failure before the connection opens must not throw from the finally block, and the listener still receives an empty path. A null intent must not crash the service, and it should stop itself. After onDestroy, the looper should have quit.